Calls that open the shared "remote_config_preferences" file (and similar files such as "native_ad") pass a bare 0 as the mode. Readers have to know that 0 means private mode, and one comment exists only to explain it. The mode should be written by name everywhere, so intent is clear without comments.

In GetStartClickListener the two reads of "remote_config_preferences" pass the literal 0 as the mode, once through helpScreenActivity.applicationContext for is_first_time and once through helpScreenActivity for IS_DEMO_SHOWN. The same literal shows up across the project wherever this file is opened. In RemoteConfigStore.putBoolean2 it even needs a comment saying "Mode 0 is Context.MODE_PRIVATE." Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. Both calls still reach the same named file, and the comment about the shared file stays correct.

I will use the constant directly and not add a local helper or wrapper for getSharedPreferences. A helper would change every call site's shape for no real gain. In this file that means adding the android.content.Context import. The same edit goes into the other readers and writers, plus HomeActivity's "native_ad" read, and the leftover part of the putBoolean2 comment gets trimmed. No new test is needed beyond checking that it compiles and that stored values still read back the same.